The change-PIN screen misbehaves after the user leaves it and comes back. Each time it starts again, it attaches another set of text watchers to the old, new and confirm PIN fields, and another drawer listener, without dropping the old ones. After a few round trips, every keystroke runs the validation several times, and the stale listeners keep the old activity state alive. The screen should behave the same on every return as it does on first launch.

Right now the start path, which is probably onStart, resets oldPinValid, newPinValid and confirmPinValid. It then calls addTextChangedListener on oldPinInput, newPinInput and confirmPinInput with a fresh ChangePinFirstTextWatcher, ChangePinSecondTextWatcher or ChangePinThirdTextWatcher each time. addTextChangedListener appends rather than replaces, unlike the set* calls that follow it for the button and the editor action. onStop only clears UiFunctions.dialogInProgress, so watchers accumulate with every stop/start cycle. The drawer toggle probably piles up the same way, since onStop never detaches it.

I could build the watchers once in onCreate, but the rest of the screen's wiring lives in the start path, and other activities are getting the same treatment. So I'll keep each watcher in a private field when I add it, and call removeTextChangedListener on each field in onStop before super.onStop(). I'll also call drawerLayout.removeDrawerListener(drawerToggle) there. Removal needs the exact instance that was added, which is why the fields are needed. New instances passed inline without a stored reference can't be removed.

One edge case needs checking. If addDrawerListener(drawerToggle) happens only in onCreate and not on every start, removing it in onStop would leave the toggle dead after the first return. I need to confirm where it is added before relying on this. A test should stop and restart the activity a few times, then type into each field and check that each watcher fires exactly once per edit. It should also check that the drawer toggle still responds after a restart.